In the repeat editor, the segmented rows that PaymentOptionsRenderer draws for the repeat cycle and for the payment method have no label content to show. Each segment should read as the name of its cycle or payment method, matching the names used elsewhere in the app. Without labels the user cannot tell the options apart when setting up a recurring bill.

This file holds the repeat editor's and the bills tab's small lambdas, such as ue4, which plays a haptic and hands a choice to onChange. It has no composable that renders the label inside a cycle segment or a payment-method segment. I'll add two ko1 implementations beside ue4 and update the file's header comment to mention them. Each casts its first argument to the composer xp1 and calls Material3.Text. For a cycle I look up the label through FrequencyLookup.forMonths(cycle.months.toInt()) instead of trusting a name on the Frequency value. The renderer is moving to Frequency and now decides selection by comparing the months byte, so keying the label on months keeps the text and the selection tied to the same value. For a method I use PaymentMethodLabels.labelFor. The kind byte goes unused, but I keep it so the constructors match the kind-tagged shape of the other lambdas.

At the same time, PaymentOptionsRenderer switches from OptionKind to Frequency and reads navState.kind and navState.months. ClickLambda gains an argument so it can pass an index on. I still need to check what forMonths returns for a months value it does not know. A test should confirm that every Frequency.all segment shows its lookup label and every payment method shows its labelFor text.